The sessions player still runs on an in-house playback wrapper layered over the media library. The remaining call sites, including the shared SetUp-email/player dispatch action, should drive the stock Media3 player directly. That way play/pause behaves through the library's standard API and the wrapper can be dropped.

Right now the default branch of SetUpEmailDispatchAction casts the fragment's player to PlaybackController and calls setPlaying with the account-exists flag. SessionsPlayerFragment.getPlayer now returns an ExoPlayer, built with ExoPlayer.Builder in SessionActionCallable. That cast would probably fail at runtime, and the playback package import is no longer meant to be used here. The fix is to cast to androidx.media3.common.Player and call setPlayWhenReady with the same boolean. This matches how the toggle in SessionActionCallable and the progress check in SeekCallback already treat the player.

I prefer the Player interface over the concrete ExoPlayer because only the play-when-ready flag is needed. I'm assuming setPlaying meant "play when ready" rather than forcing immediate playback, and that is worth confirming. Any remaining PlaybackController references elsewhere still need a look. A test should check that running this action with kind other than 0 sets the player's playWhenReady to the passed flag, for both true and false.